Cards in the browse rows sometimes show the wrong cover after scrolling. When a card view is recycled for a different item, an image load still running for the earlier item can finish later and replace the new item's picture, or reset it to the default image. Items with no cover image also make the ready callback crash. Each card should only ever show images for the item it currently displays.

Today the Glide target's onResourceReady checks getDownloadUrl().equals(cardContent.getCover_img()). That compares the target's stored URL with the cover URL of the item captured when the load began, so it is probably true whenever the load completes, and recycling is not detected. When getCover_img() was null, getDownloadUrl() returns null and the call throws. onLoadFailed has no guard at all: a late failure for an old item writes mDefaultCardImage over whatever the recycled card now shows.

I'll record the bound item on the card itself with cardView.setTag(cardContent) at the start of onBindViewHolder. Both callbacks then check cardView.getTag() == cardContent by identity before touching the main image view. A second bind with a different item, including a "more" tile, moves the tag, so late results for the first item are dropped. I'm not changing the URL handling because identity of the bound object is what defines "still showing this item", and it needs no null check. A test should bind one holder to a movie and then rebind it to another item, and check that the earlier load never changes the image. It should also check that a holder bound only once still gets its image.